When a new health record token arrives while an older expiry timer is still pending, the old timer can fire afterwards and wipe the freshly obtained token, its expiry and the stored config value. The token can also be seen half-updated while another thread is writing it. The token state should change as one consistent unit, and only the timer for the current token should ever be able to clear it.

Right now the success callback writes `token` and `tokenExpiry`, calls `scheduleTokenExpiry(data)` and stores the token under "HEALTH_RECORD_TOKEN" with no coordination. The comment says the new timer cancels any earlier one. That does not protect a `TimerTask` that is already running, or one that starts just before the cancel takes effect. That task then nulls both fields and removes the stored value, even though a newer token has just been set. The timer thread and the callback thread also touch the same static fields with no shared lock, so a reader can see the new token next to the old expiry.

My plan is to wrap the whole update block in the callback in `synchronized (lock)`, and to run the expiry task's clearing inside the same lock. I'll assume the class already has a `lock` object; if not, it needs to be added as a static final field. Cancelling harder is not enough, because cancel cannot stop a task that is already running. So each task keeps the `Timer` it was created with, and inside the lock it only clears state if `refreshTimer` is still that same timer. A task from a replaced timer then does nothing. A test should set token A with a short expiry, then set token B before A's timer runs, and check that B, its expiry and the stored value are still there after A's delay. A second test should check that the current timer does clear everything when it fires.